When an audio item has no title and no shareable uri, the now-playing share text still comes out as the bare listening_to phrase with nothing after it. An empty description should stay an empty string, so callers do not share or show a meaningless message.

Right now buildNowPlayingText builds the inner text from title, album, artist and year plus an optional shareable uri. Without a title it falls back to the uri alone. At the end it always passes that text through getString(R.string.listening_to, text). So when both title and uri are missing, the result is the listening_to template filled with "". That is not empty, so anything that checks for empty text would treat it as real content. I'll apply the wrapper only when text.length() > 0 and otherwise return "" unchanged. That keeps the never-null promise and makes "nothing to describe" easy to detect.

The Javadoc has to change too, since it now claims the result is always wrapped. The sibling audio activities build the same text and need the same guard so the behaviour matches across them. Callers of buildNowPlayingText probably still need a look to confirm they handle "" sensibly. A test should check that an item with no title and no uri gives "". It should also check that a title-only item is still wrapped, and that a uri-only item is wrapped around the uri.